The draw routine in VideoCreateCallback is hard to read and review. Before issuing its GL calls it copies nearly every field of the program and the vertex buffer data into locals with unclear or misleading names such as trialOpen, purgImp, btnAnim, val3, gl and d. That hides which attribute location, texture target or count each call actually uses. I want the method rewritten so each GL call plainly shows the field it uses, with the same calls, arguments and order as now. Anyone touching this rendering path should be able to check the binding and cleanup sequence at a glance.

Right now the method builds the MVP matrix into tmp, casts renderData to VertexBufferData, and then copies values into locals before any GL work. From vb it takes vertexBuffer, vertexCount, coordsPerVertex, vertexStride and texCoordBuffer, and it aliases textureId. Further down it does the same with p.textureTarget, p.positionLocation, p.texCoordLocation and p.kernelLocation, each just before first use. The names say nothing about what they hold. A reader has to trace trialOpen back to textureId, or purgImp back to positionLocation, to confirm that glBindTexture, glEnableVertexAttribArray and the matching disable calls refer to the same things.

The locals add no behaviour, only indirection. Each is assigned once and never reassigned, and each stands for a plain field read. So I can put the field access directly at each call site. The GL sequence itself does not change: glUseProgram, the active texture and bind, the two matrix uniforms, enabling and pointing both attributes, the kernel uniforms inside the kernelLocation >= 0 check, glDrawArrays as a triangle strip, then disabling both attributes, unbinding the texture and clearing the program. The checkGlError calls keep their labels and positions.

Renaming the locals to meaningful names would also work. But then every field would sit in the method twice under two names, and the existing comments already refer to the fields by their own names, such as coordsPerVertex, vertexStride and p.kernel. Reading the fields directly keeps the comments and the code in step and makes the method shorter. The one local worth keeping is vb, because the cast should happen once and read clearly. I leave tmp, x and y as they are, since they are outside this cleanup.

The one semantic difference to consider is that some fields are now read more than once. p.positionLocation, p.texCoordLocation and p.textureTarget are each read again at cleanup time, and p.kernelLocation is read twice, once in the condition and once in the call. Before, p.textureTarget and p.kernelLocation were each read once and reused, while p.positionLocation and p.texCoordLocation were already read twice, once into a local and once directly in glVertexAttribPointer. These values would only diverge if something changed the program object in the middle of a draw. This runs on the GL thread, and those fields are probably set when the program is built, so I don't expect that to happen. It is still worth a quick look at whether any of them are final or ever reassigned. The kernel branch keeps its >= 0 test exactly, so a program without kernel uniforms still skips all three uniform calls.

Nothing else in this method's callers should need to change, since the signature and the GL side effects stay the same. I should still check the surrounding code for other uses of the same copy-into-oddly-named-local pattern, so the style stays consistent.

A test here should pin down the GL call sequence, not pixels. With GLES20 stubbed or recorded, I would check four things. glBindTexture gets p.textureTarget and textureId, and the cleanup unbinds the same target. glVertexAttribPointer for position gets vb.coordsPerVertex, vb.vertexStride and vb.vertexBuffer, while the texture-coordinate pointer uses 2 components, stride 0 and vb.texCoordBuffer. glDrawArrays gets vb.vertexCount. The disable calls use the same two locations that were enabled. One case with kernelLocation negative should show no kernel uniforms set, and one case with it non-negative should show all three set.